The photo gallery content activity is hard to read because several names say the wrong thing. The field holding the shared image cache is called `tracker`. The pager callbacks take a bare `i`. The menu share item is added with literal zeros for group and order. The local in `isParentReachable` is called `standaloneApp`, though it holds whether the parent is reachable. A sibling gallery class has the same problem with a `local` flag that actually means "export as wallpaper". Please rename these so each name matches what it holds, without changing any behaviour.

This is a readability pass over the gallery activity. Behaviour must stay exactly the same. The field `tracker` is assigned from `ImageCache.getInstance(this)` during setup and passed to `PhotoViewerFragment.newInstance` as its last argument. Nothing about it tracks anything; it is the image cache. Calling it `imageCache` makes the fragment factory call read correctly. The pager listener methods `onPageScrollStateChanged` and `onPageSelected` take a parameter named `i`. The first ignores it. The second passes it to `updateFragment`. Naming them `state` and `position` matches what the pager hands over.

In the options menu, the share item is added with `menu.add(0, R.id.share, 0, ...)`. The zeros are the group id and the order. `Menu.NONE` has the value 0, so switching to it changes nothing at runtime and makes it clear no group or order is intended. I need to check that `Menu` is imported. `MenuItem` already is, but `Menu` is probably there too through the `onCreateOptionsMenu` signature. In `isParentReachable`, the local `standaloneApp` holds the result of `helper.isParentReachable(this, "material")`. That name reads like the opposite of the value, so I'll call it `parentReachable`. I could drop the local and return the call directly. Keeping it is the smaller edit and still easy to read.

A sibling class has `exportPhotoToStorage(int position, boolean local)`, where `local` picks the "wallpaper" file name and source extension. I'll rename it to `isWallpaper`, matching the `exportPhoto(int index, boolean isWallpaper)` signature here, and update its doc comment. The comment there still refers to `local` and has to follow the rename.

The risk is missing a reference. Every use of `tracker` must move to `imageCache`, so I'll search the whole file, including any cleanup code that may touch the cache. The compiler will catch stragglers. There are no edge cases in logic. A test would only need to confirm the existing behaviour: swiping the pager still updates the fragment, the share action still appears in the menu with the same id, and wallpaper exports are still named "wallpaper" with the source extension.